On the Gaode (AMap) map, tapping near a spot where files were placed does not find them. The Google map widget returns the nearby files, but the Gaode widget's lookup comes back missing items that were selected onto the map. The Gaode tap should find the same nearby files as Google, and a test should cover it.

In GaodeMapWidget, the nearby-points lookup projects the tap position and each candidate to screen coordinates through map.getProjection() and compares their distance. The candidates come from the `markers` list of Marker objects, not from the items selected onto the map. Items handed to selectItem probably end up in the cluster manager, so a lookup over `markers` can miss them, probably because no marker has been drawn for them yet. The fix is to iterate the cluster items instead. AmapClusterManager keeps them in a synchronized `items` collection, so I'll add a getItems() that returns a copy under the lock. That lets the widget loop without holding the lock and without racing a concurrent add or clearItems. AmapClusterItem exposes getPosition, so the loop body can stay as it is.

The test should build a FragmentActivity with Robolectric and set DeviceSupport.defaultZoom. It then creates the Gaode widget and selects two files one ten-thousandth of a degree apart in each coordinate plus a third far away. getPoints at the first spot should return exactly 2. That count shows both nearby items are found from cluster state and the distant one is left out.